Chilean RUTs whose check digit is K, such as 10.000.013-K, are not handled. The verifier fails to parse the K, so these members cannot be registered. The rut filters in the member-modification and fee-entry panels also only treat mask placeholders as digits, so they never match such RUTs. Members with a K check digit need to be registered, found and deleted like anyone else.

Right now `Rut.verificar` splits on '-', strips dots from the number, and runs `Integer.valueOf` on the check digit. A K therefore throws instead of being treated as the value 10. The filters in `Modificar_usuario` and `Ingresar_cuotas` turn each 'X' of the mask into `\d`, so even if a K RUT were stored, a mask would never match it. I will map K (either case) to 10 in the verifier before comparing. In both filters each 'X' becomes `[\dkK]` rather than `\d`. That class is looser than it needs to be, since K can only appear as the check digit, but it keeps the replacement a single substitution. The dots in the mask stay unescaped and match any character, as they do now.

For tests, the unit tests for `Rut.verificar` should accept 10.000.013-K, accept the undotted lowercase form 10000013-k, and reject 10.000.013-5. The GUI test in `VentanasTest` that adds Marta Leiva through `Ingresar_miembro` and then deletes her should use 10.000.013-K in place of 20.202.020-8. The same RUT also has to change in the lookup through `Usuario.get_all()` and in the `usuarios_en_cuotas` checks. The whole flow then runs end to end on a K RUT.